TokenResultCallback still serves two unrelated jobs. It relays a result to a binder, and it hands an FCM token to a TokenResult. Now that the FCM provider uses it only as the completion listener on the token task of the SDK's own FirebaseApp, it should be just that token callback.

Right now TokenResultCallback implements both y0_2.c_2 and OnCompleteListener<String>. Its a(binder, callbackId) override casts result to y0_2 and calls binder.i0 with its c field and the callback id. onComplete casts the same result to TokenResult. The class doc says the caller must pick the right type or the cast throws. The FCM provider's getDeviceToken builds it with a TokenResult and attaches it to the token task of the SDK's separate FirebaseApp. So the binder side looks like leftover coupling to y0_2 and s_2, and it pulls in RemoteException for nothing.

I'm dropping the y0_2.c_2 interface, the a override and the RemoteException import, and leaving onComplete alone. I'm keeping the untyped result field instead of narrowing it to TokenResult, so callers stay source-compatible. Before I remove the interface, I still need to check that nothing else creates TokenResultCallback as a y0_2.c_2. A test should confirm that onComplete passes a successful token, and a failure, through to the TokenResult.